The zoomable image view pans and reports scrollability wrongly. A filled image that overflows the view cannot be panned to its cropped parts, and once zoomed the pan limits are far too large, so the image slides past its edges. Horizontal scroll checks are inverted near the edges, so a parent pager can take or block swipes at the wrong moment. If the image size is never supplied, the fit maths divides by zero. Pan limits and scroll answers should follow the visible content at any zoom, and a plain drawable should work.

Right now the drag clamp and canScrollHorizontally size the image as contentWidth or contentHeight times currentZoom. But contentWidth is already the image size in view units at the fitted scale, and currentZoom appears to be the absolute matrix scale, which already includes baseZoom. So the base scale is counted twice and the bounds come out far too large. The same mistake appears where maxTransX and maxTransY are computed: the comment says they are zero at zoom 1, but at that point currentZoom equals baseZoom, not 1, so the old values are wrong. What these formulas need is the zoom relative to the fit, currentZoom / baseZoom. With that ratio at 1, maxTrans becomes -2 * offset. That is zero or less on an axis where the image fits, and exactly the cropped overflow under fill, where the max-scale choice makes the offset negative. That also lets a filled image be dragged across its hidden parts.

canScrollHorizontally is also inverted. It takes x as the absolute translation and returns false when x - direction <= 0. For a positive direction, that blocks scrolling right near the left edge, which is the wrong edge. I'll make each edge check depend on the sign of direction instead: a negative direction fails only at the left edge, where x <= 0, and a positive direction fails only when x + viewWidth reaches scaleWidth. I'm keeping the early false when the scaled width is smaller than the view.

The fit routine divides viewWidth and viewHeight by imageWidth and imageHeight, which stay zero if no caller sets them. Rather than require callers to set them, I'll fall back to the drawable's intrinsic size. If there is no drawable, or its intrinsic size is not positive, I'll return before any division, so the matrix is left untouched instead of getting infinite or NaN values. I'm also changing the bitmapDensity default from 1 to 0. Probably the density rescale of viewWidth and viewHeight should only run when a real density has been set, but I still need to check the exact guard on that branch to make sure 0 means "not set" there and is never used as a divisor.

Tests should cover these cases. A filled image at base zoom gets a positive maxTrans equal to the overflow on the cropped axis and a non-positive one on the other. Zooming to twice the fit scales the content size used for the pan limits by two, not by two times baseZoom. canScrollHorizontally returns false for a negative direction at the left edge, true for a positive direction there, and the mirror at the right edge. Setting only a drawable, or no drawable at all, causes no division by zero.